In the stress test charts, any sample whose CPU load (or a per-core CPU usage) is zero or below stops the walk from advancing. Later points then fail to line up with their kept totals, land on the wrong x positions, or are dropped. Each kept total should keep its own x slot whether or not it gets a point.

Right now the loop over data matches each TestStressInfo's getTotalScore() against filerScores.get(sIndex). It only increments sIndex when it actually adds an Entry, which requires getCpuLoad() > 0. If a matched sample has zero load, sIndex stays put. The next sample is then compared against the same kept total, so it usually won't match. Every later point is misaligned or lost, and the walk may end without reaching the last kept total. The per-core loop has the same problem with tIndex: its increment is folded into the Entry constructor, inside the > 0 check and inside both the try and catch branches.

I'll move the increment out so it runs once per matched kept total, regardless of whether a point is added. For the per-core loop, that means the try and catch no longer post-increment. tIndex advances exactly once after the block, even if the add throws. A test should feed a sequence with a zero-load sample in the middle. It should check that the samples after it keep their original x indices and that the gap stays empty.